The auto-logout dialog in the user manager screen copies the list of idle-minute choices into a local alias before iterating it. The alias adds nothing. The dialog should read the shared list directly so it is clear where the choices come from.

Inside the `showAutoLogout` branch of `UserManagerScreen`, the code assigns `AUTO_LOGOUT_MINUTES` to a local `options` and then runs `forEach` over that alias. Each entry is compared with `settings.idleLogoutMinutes` to decide which one is highlighted, and picking one saves through `settings.copy`. The alias has no other use, and the nearby comment already refers to `AUTO_LOGOUT_MINUTES` by name. A reader therefore has to check that `options` and the constant are the same thing.

I will iterate `AUTO_LOGOUT_MINUTES` directly and drop the alias. Behaviour does not change. The order of choices, the highlight rule (a stored value outside the list leaves nothing highlighted), and the save-and-close on selection all stay as they are. I considered renaming the alias instead, but a second name for the same list is still redundant. A test, if one is wanted, should check that the dialog lists every entry of `AUTO_LOGOUT_MINUTES` and highlights only the stored value. No other file changes alongside this.